Every generated API class (the isochrone, pt-objects, place-URI and journeys APIs, and others) carries its own identical copy of the download-progress plumbing. That plumbing is a weak, synchronized map from Call to listener, an "already added" flag, a synchronized method that registers a network interceptor once, and a helper that ties a listener to a Call. The copies can drift apart, and any fix has to be repeated by hand in each class. I want this logic to live in one place that every API class shares, with the progress behaviour callers see left unchanged.

Today each API class holds a `progressListeners` map, built as `Collections.synchronizedMap` over a `WeakHashMap<Call, ProgressListener>`, and a plain `progressInterceptorAdded` boolean. Its synchronized `addProgressInterceptor()` adds one network interceptor to `apiClient` the first time it is called. That interceptor proceeds with the chain, looks up `chain.call()` in the map, and returns the response untouched when no listener is found. Otherwise it rebuilds the response with its body wrapped in a `ProgressResponseBody`. `trackProgress(call, listener)` puts the pair into the map when the listener is non-null and hands the Call back. The `*Call` builder methods call `addProgressInterceptor()` only when `progressListener != null`, before `buildCall`, so the Call is built after the interceptor exists. They then wrap the built Call in `trackProgress`.

The problem is duplication, not behaviour. The same roughly thirty lines sit in GraphicalIsochroneApi, PtobjectsApi, PlaceUriApi, JourneysApi and probably further classes. The only difference is whether `Response` is imported or written as `okhttp3.Response`. A correction to the locking, the weak-key handling or the pass-through case would have to be made in every copy.

I'll move the map, the flag and the interceptor into a small class of their own. Each API instance will hold one final instance of it. It will expose an `addTo(apiClient)` operation that registers itself at most once and a `track(call, listener)` operation that records the pairing and returns the Call. I'm choosing composition over a shared base class because the API classes have no common parent now. A base class would also drag the progress concern into their type hierarchy. A single static interceptor shared across every API would change the current one-interceptor-per-instance behaviour. It would also still need registering on each `ApiClient`, so it buys nothing. Keeping one helper per API instance keeps the current scope exactly, since each instance's `apiClient` is final.

The edge cases have to carry over exactly. The once-only registration needs the same synchronization the old method had, so two concurrent async calls cannot add two interceptors. The map must keep weak keys, so finished Calls don't pin their listeners. A null listener must not be stored, and a Call with no entry must pass through unwrapped. The helper only remembers that it was added, not which client it was added to. That is fine while each instance uses it with a single `apiClient`, but it is worth a comment. The call sites keep the existing order of registering before `buildCall` and tracking after it. The synchronous path still passes null and never triggers registration.

Beyond creating the new class, every API class needs the old field, flag and two methods replaced by the one `progressInterceptor` field. Its call sites need to switch to `progressInterceptor.addTo(apiClient)` and `progressInterceptor.track(...)`. The now-unused imports go: `IOException`, `Collections`, `WeakHashMap`, `Interceptor`, and `Response` where it appears. The field comment and the inline comments that mention `trackProgress` should point to `track()` instead. The API classes will not import the new class, so it probably belongs in the same package as them. I still need to check the classes that aren't among these four for the same pattern.

A test should pin down four things. Several progress-tracked calls on one API instance leave exactly one network interceptor added. A tracked Call's listener receives download progress and an untracked Call's body is not wrapped. Building calls without a listener adds no interceptor at all. Concurrent first calls must still register only once.